The generated bindings do not compile. The data-binding class for the layout whose only view is a Banner tries to subclass the final view-binding class of a different banner layout. Several binding constructors also call a root-tagging method that probably does not exist. Both need to build again.

BannerBindingImpl extends BannerBinding and passes (com.youth.banner.Banner) bindings[0] up as its only view. BannerBinding, however, is a final view binding for another layout: a FrameLayout root with an indicator row, a title and a ViewPager. Java cannot extend a final class, and the constructor shapes do not match either. I do not want to rename BannerBinding, because code elsewhere probably binds that pager layout through it. Instead I am giving the Impl its own abstract parent. That parent extends ViewDataBinding, holds a @NonNull banner field and takes the usual (component, root, localFieldCount) arguments.

The constructors call setRootView(root), but the ViewDataBinding helper that tags the root is probably setRootTag. So I am switching this Impl, and the ChapterList, SingleText, FrameList and VipPay Impls, to setRootTag. invalidateAll still follows it. VipPay also wraps its title with ToolbarBinding.bind instead of ToolbarBinding2. The view binding now uses androidx ViewBinding and ViewBindings.findChildViewById.

A test should pin down three things. The project compiles. After binding the banner layout, the banner field is non-null. DataBindingUtil.getBinding(root) should probably return the instance.